The J16 trade test, buyThenCancelTheOrder, buys on whatever product the buy page opens with, silver AG at 4200. A user switching products is never exercised, so a broken product picker or stale price band after a switch would go unnoticed. The test should pick platinum (铂金PT) from the product list the way a user does and wait for the page to settle. It should check that the name shows "[南交所]铂金PT", then place a 2-lot limit buy at 220. The confirmation text, the server-side order and the cancel from its row should all be checked as before.

Today buyThenCancelTheOrder opens the trade tab and moves the pager to the buy page. It fills price 4200 and amount 2 on the default product, confirms, and then asserts the queried entrust reads "AG 4200 2 A". Nothing in J16 touches the product selector. The J17 stop-loss test further down is the only place that picks from the popup list, and it does so with an inline loop. That loop takes the latest popup window from the shadow application, finds pop_commdity_listview and clicks every row whose texts contain "白银AG".

I want J16 to cover choosing a product, because that is what a user buying anything other than the default does. Platinum is a good pick: its price band differs clearly from silver's, so a stale band is easy to spot. I'll first call ready on the buy page so it is loaded. Then I tap rela01 to open the list and choose "铂金PT". The trade button waits 3 seconds after a new product, so I idle the main looper for three seconds. After that I wait until bs_price_range starts with "2", which tells me the platinum quote has arrived and not the old silver band. Then I assert bs_trade_name reads "[南交所]铂金PT" and enter price 220.

The row-picking loop should not be copied a second time. I'll move it into TradeScreens as choose(text), next to popup(). It also gets two fixes. It returns after the first matching click, where the old loop kept iterating and could click twice. If no row matches it throws an AssertionError naming the text, so a missing product fails loudly instead of the test silently going on with the old product. J17 then just calls choose("白银AG"). That lets this file drop its ViewGroup and RuntimeEnvironment imports and add Looper and Duration; TradeScreens picks up the RuntimeEnvironment import.

For the order check I'll split price out of the combined string. The server may return the price as "220", "220.0" or "220.00". Comparing the string would tie the test to a formatting detail, so I compare getDouble("price") to 220 with zero delta. The string part becomes "PT 2 A" for product code, amount and state. The confirmation popup must still contain "买入价格：220.00元\n买入数量：2手", so the client-side formatting stays pinned there.

One edge is the band check. startsWith("2") assumes the platinum band in the test's fixed market data (the clock is set to 2026-12-14T10:00) begins with a 2. Silver's band around 4200 would not, so the wait does tell the two apart. If the fixture prices change, this needs a look. Another is calling ready twice. The first call makes sure the page is up before I tap the selector. The second returns the amount field after the switch, since the product change may rebuild or reset the inputs.

What the test pins down after this: choosing a product from the popup updates the name and price band, and the trade button becomes usable after its delay. The order reaches the server with code PT, amount 2, state A and price 220. It still appears in today's orders with a 撤单 row to cancel from, as before.